Refreshing the service bulletin list (reloading the first page) leaves old entries on screen. Notices from the previous load stay in the list next to the fresh ones, so items show up twice or stale ones linger. After a refresh, the list should show only the current data.

The bulletin screen keeps two collections behind bulletinAdapter: firstPageItems for the first page of notices, and moreItems for later pages. When a response arrives with getPageCounter() == 0, the code rebuilds the view from the new noticeList but never empties these collections first. Each pull-to-refresh therefore adds on top of what is already there. That covers the branch with no pinned notice, where firstPageItems is filled again, and the fallback branch, where paging is simply switched off while moreItems keeps earlier pages.

I'll clear firstPageItems at the start of the no-pinned-notice first-page branch, before the notices are read and the empty state is chosen. In the final else branch I'll clear moreItems, but only when the page counter is 0, so a real next-page load still appends. I'm clearing in these response branches rather than once at the top of the handler because the branches treat the two lists differently. The pinned-notice branch probably needs a check too, to see whether it already resets its own list. A test should refresh twice and check that the adapter count matches one response, with no duplicates. It should also check that loading page 1 after page 0 still accumulates.